On the news home screen, when some home-page module configurations fail to produce a component, clicking or refreshing a module can act on the wrong module or crash. Refreshing can also crash when no offset is recorded for a module. Each module's click and refresh actions should always target the module the user touched.

In the loop that builds the home components, a component is only added to mDefaultHomeComponents when it is non-null. Yet setPosition stores i, the index of the model. Once any earlier model yields no component, the stored position drifts ahead of the component's real index in the list. The refresh callback then calls mDefaultHomeComponents.get(position), which fetches the wrong component or goes out of bounds. I will set the position to mDefaultHomeComponents.size() - 1 right after the add, so it matches the list index. That is simpler than keeping a separate model-to-component map.

In the refresh handler, refreshHashMap.get(position) is unboxed into an int. That throws if no offset was ever stored for that key. I'll keep it as an Integer and only update the map when a value exists. The component still receives its data either way.

Whatever writes refreshHashMap probably keys it by the same position and still needs a look to confirm it agrees with the new indexing. A test should build models where one in the middle yields no component. It should then check that refreshing a later module updates that module without crashing.